The app update progress dialog does not hold together. It pulls its download settings, context and cache directory from classes that have nothing to do with updating. It reads the version to install from a shared view model, so it only works if that model was filled first. When opening the update URL in a browser fails, the listener is told about the failure with no error attached. The dialog should take its settings from the app's update configuration and its version from what it is given when shown. Failures should carry the real cause, so update problems can be diagnosed.

Today `AppUpdateProgressDialog` gets its version info lazily from `appViewModel.appVersionInfoLiveData.value`. That ties it to whatever the view model held when it was first touched. Everything it needs for the download comes from `DialogClickListener.getInstance()`: the HTTP service, params, download config, listener, interceptor, proxy and the GET flag. The context comes from `DialogClickListener.getContext()`. The fallback cache directory comes from `CancelClickListener.getCacheDirPath()`. It also reads `ParentalRuleErrorHandlers.map` into a local that nothing uses. None of these classes belongs to the update feature, and their names do not say what they hold.

The app already has `UpdateConfig`, the app-wide update settings that `UpdateManager.initUpdate` fills. It holds the params, `serviceFactory` and the `application`. It is the natural single source, so I'll move the dialog onto it. `serviceFactory` takes the place of the HTTP service, so the early failure when no service is set now depends on that field. `UpdateConfig` gains `downloadConfig`, `updateDownloadListener`, `paramsInterceptor`, `paramsProxyHttp` and `isGet`. By its own comment, no caller sets these yet, so they stay null, and `isGet` stays false. It also gains a static `getContext()` that returns the application. That call uses `!!`, so it throws if `initUpdate` has not run, which is worth remembering when the dialog is shown early. For the cache directory I'll add `UpdateUtils.getDefaultDir()`, which returns an "update" folder under the app's cache dir. It is used only when the configured directory is empty. `DownloadServiceConnection` takes the proxy object as its client, so its type loosens to `Any?`. I'll also move the dialog's `DownloadService` references to readable names, touching `CHANNEL_ID` instead of `c_3` for the static init.

For the version, I'd rather not keep reading the LiveData, because the dialog then silently depends on ordering elsewhere. Reading a parcelable `AppVersionViewBean` from `arguments` under the key "AppVersion" makes the dialog self-contained. The catch is that every place that shows this dialog has to put the bean into the arguments. I still need to check those callers. If the arguments are missing, `versionBean` is simply null, so the code downstream must cope with that. The doc comment above `versionBean` still talks about the LiveData and is worth a look.

The browser route is where errors get lost. When `startActivity` throws `ActivityNotFoundException`, the listener currently gets `onFailure(null)`. I'll call `showUpdateFailure(e)` with the caught exception instead. When `resolveActivity` finds nothing, I'll wrap the already-built `failMessage` in a new `ActivityNotFoundException`, so both paths report a typed cause with a message. For a non-forced update that opened the browser, I'll `dismiss()` the dialog directly instead of calling `onComplete(null)`. There is nothing to download, and the dialog is the thing the user needs gone. I'll also switch `mProgressView.progress = 0` to `setProgress(0)`, which sets the same starting value of zero.

Beyond the dialog, the connection class drops its unrelated imports. It uses the new names on `DownloadService` (`notificationBuilder`, `notificationManager`) and builds its call through the HTTP client's `newCall`. `UpdateUtils` also gains `getAppName` and `getFileName` for it.

A test should check several things. The dialog should take its version from the "AppVersion" argument and not from the view model. An empty cache directory should resolve to the cache "update" path. With no activity for the URL, `showUpdateFailure` should receive an `ActivityNotFoundException` that carries the failure message. A throwing `startActivity` should pass along the caught exception. A non-forced browser update should dismiss the dialog. With `serviceFactory` unset, the dialog should still fail before any URL is checked.